The face-animation and home screens show their load-error state with the shared ErrorContent composable from app.error. These screens should instead show an error that matches their design: a title, an explanatory message and a retry action. Tapping retry must still trigger the same reload as it does today.

Right now the ErrorState branch in ViewEffectScreens renders ErrorContent and passes an onRetry lambda. That lambda is remembered on onAction and dispatches StyleEvent.Retry. AnimatedStateContent does the same thing for its Error branch, dispatching Retry through onItemClick_function. I want a dedicated error composable in app.ui.shimmer. It centres a white bold title over a dimmer message, then a full-width ActionButton for retry. It reuses the existing string resources and the paywall button. I'm not restyling ErrorContent because other screens probably still use it, and changing it would change their look too.

At both call sites, only the composable name and the import change. The remember keys and the dispatched events stay exactly as they are, so the lambda remains stable across recompositions. I still need to check the remaining ErrorContent usages. I should also confirm that white text reads well on these screens' backgrounds. A UI test should show the error state, tap the retry button and check that StyleEvent.Retry (or Retry) is delivered exactly once.